RecyclerLayoutBinding9 is tied to the wrong layout resource. Its javadoc, its two inflateView overloads and its bindView method all refer to R.layout.recycler_layout_9. The two views it exposes actually belong to the land-transaction fragment layout, frag_land_transaction. Because ViewDataBinding resolves the binding from the layout id and the result is then cast, inflating or binding through this class can give the wrong layout or a ClassCastException. The class should consistently refer to frag_land_transaction, with its public API unchanged.

The class passes R.layout.recycler_layout_9 in three places. The four-argument inflateView hands it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated two-argument inflateView passes it with a null root and false. bindView(view, component) passes it to ViewDataBinding.bind. Each result is cast to RecyclerLayoutBinding9. The class javadoc also names recycler_layout_9. The two typed fields, one of them probably the RecyclerViewLayout that is imported, describe frag_land_transaction, so the id is simply wrong. The cast only holds when the id maps to this binding type.

I will point all three calls and the javadoc at R.layout.frag_land_transaction. I could rename the class to match the layout, but callers depend on the name RecyclerLayoutBinding9 and its method signatures, so I leave those alone and fix only the resource reference. The inline comment in bindView still says recycler_layout_9, and I should look at whether it needs updating too. The one-argument bindView probably delegates to the two-argument form, so it follows automatically.

This is not a one-off. DualImageBinding2, OrdinaryListBinding, SearchEditBinding, ImageTextBinding4 and CouponItemBinding get the same kind of remap to their real layouts. Whatever maps layout ids to binding classes probably also needs a look so that frag_land_transaction resolves to this class.

A test should inflate through both inflateView overloads and check that the result is non-null with both views non-null. It should also check that bindView on a root inflated from frag_land_transaction returns this type without a cast failure.